In the prescription detail screen, an empty standard-list response replaces the stored `mDataList` even though the adapter is left showing the old items. The stored list and what is on screen then disagree. Keep the previous data unless the new result actually has entries.

In the GET_STANDARD branch, the code casts `data` straight into the `mDataList` field. Only afterwards does it check `size() > 0` before calling `standardAdapter.updateList`. So when an empty list comes back, the adapter keeps its earlier items, but `mDataList` already points at the empty list. Anything else in the activity that reads `mDataList` probably sees nothing while the user still sees entries. I still need to check where else the field is read to confirm the impact.

The fix is to cast into a local list and assign it to `mDataList` inside the non-empty check, next to the adapter update, so the two change together. I'm leaving the rule itself alone: empty results still don't clear the view, and `waitingPromote` is hidden either way. A null `data` would still throw on `size()`, the same as it does now.

A test should deliver a non-empty result and then an empty one. After that, `mDataList` and the adapter should both still hold the first list.